Compiler and IDE warnings are cluttering the TRAP stats tester and the math helpers it uses. There are unused locals, redundant casts, raw generic types, and a usage annotation whose version literal repeats the program's version string. The goal is clean, warning-free code with no change in behaviour. The version reported in usage should come from one place, so it cannot drift when the version is bumped.

In TRAPStatsTester, the @Usage annotation hardcodes "0.0.3" even though PROGRAM_VERSION already holds that same value. Bumping one without the other would leave usage reporting a stale version. Because PROGRAM_VERSION is a final String initialised with a literal, it is a compile-time constant and can be used directly in the annotation. In the simulation method, FLOW_SIGNAL_RANGE is declared but never read, so it goes. The (double) casts on curLength and length are redundant because adding an int to a double widens it anyway. So r += curLength yields the same value, and the later Math.round(100.0 * r) is unaffected.

The same cleanup applies in the companion classes. LogPhredHPTable.getCount has unused maxCount and maxCountLength locals. LogMath has cryptic field names lfs and bfs that I'll spell out as factorials and binomials, plus a needless (Double) cast before autoboxing. LogLikelihood has redundant (double) divisors, a (double) cast when summing, and raw new Tuple(...) calls that should be Tuple<Integer>. None of this should change any output, so any existing tests that exercise the estimates and the usage text should pass unchanged.